Across the Android sources, view lookups still wrap every `findViewById` call in an explicit cast to the concrete widget type: TextView, EditText, RoundImageView, ImageButton, RelativeLayout, DKRatingBar, and so on. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the code and buries warnings that matter. Please remove the redundant casts in the activities and adapters (the evaluation submit screen, order list items, password reset and setting screens, and others) so view binding reads cleanly. Behaviour must stay exactly the same.

Right now, in the evaluation submit activity's view setup, every field is assigned by casting the result of `findViewById`. Examples are `mCovreView` as RoundImageView, `mTitleView`, `mModelView` and `mEditCntView` as TextView, and `mEditView` as EditText. The three picture containers and `mPicHitView` are cast to RelativeLayout, the picture icons to RoundImageView, the delete buttons to ImageButton, and the two rating bars to DKRatingBar. Several fields are then used straight away: listeners are attached, text is set, and the star value goes onto `mDesRatingBar`.

These casts predate the generic signature `<T extends View> T findViewById(int)`. With the generic form, the compiler infers T from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern recurs in the order adapter's `initViews`, which calls `view.findViewById`, and in the forget-password and set-password activities, which call it on `root` or `view`. So this is a sweep across files, not a fix to one file.

I'm choosing to simply drop the casts rather than move to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the task is only about the noise. Casting at the use site isn't better either. Inference at the assignment is exactly what the generic signature exists for. The field declarations keep their concrete types, and that is what drives the inference.

One edge case needs care. Inference works only where there is a target type. Plain assignments to typed fields and locals are fine, including `RelativeLayout hideView` in the set-password screen and the `this.`-qualified fields in the forget-password screen. A chained call like `view.findViewById(...).setOnClickListener(...)` has no target, so T falls back to View. That still compiles, because setOnClickListener is on View, and such lines have no cast to remove anyway. I also need to confirm the project's compileSdk provides the generic signature. It probably does, given the lint warnings, but it's worth a check. The `findViewById` inside DKBaseActivity and any custom root views also needs a look, in case a wrapper returns plain View; in that case removing the casts would break compilation.

Runtime behaviour doesn't change. A type mismatch between a layout and a field would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast at the call site. That is the same moment the explicit cast would have failed. So no layout IDs, listeners or logic need touching, and since the cast keywords may have been the only use of some imports, I should check each file for imports that become unused.

Because the change is purely syntactic, the main check is that the whole project compiles with no new errors and the redundant-cast warnings disappear. Beyond that, a smoke run of the screens involved should pin down that nothing regressed. On the evaluation screen, that means the text watcher updates the character count, the picture icons and delete buttons respond, and the rating bars report changes. For orders, the list items should bind. On the two password screens, the hide toggles and edit fields should behave as before.